The bottom-sheet dialogs in the client extend different BaseDialogFragment classes from different packages, and each base exposes the same operations under different names: close(), dismissDialog(), a(), getBaseDialog(), dialog(), b(). This makes the dialogs hard to read and maintain. All of them should share one base class and use the ordinary DialogFragment calls to reach the dialog and to dismiss it. Along the way, the order comment dialog must not crash when it is opened without an order evaluation. It should simply close.

OrderCommentDialogFragment imports its base class from the cache package. It reaches the dialog through getBaseDialog() and closes itself with close(). The sibling dialogs do the same things through other bases. One is in a package called base and uses the unclear names a() and b(). Another is a nested Dialogs.BaseDialogFragment with dismissDialog(), dialog() and showDialog(). Each of these methods seems to wrap a plain DialogFragment call. Having three parallel bases with different vocabularies is the whole problem. I'm not adding another wrapper layer. I'm moving every dialog onto getDialog(), dismiss() and show(), which any Android reader already knows. Once the per-package imports are gone, the shared BaseDialogFragment has to resolve from the dialogs' own package. The files that move KeyboardUtils to common and Constants to the root package need their imports updated in the same pass.

In this fragment, onCreateView now calls getDialog() to drop the title, clear the background, disable outside-touch cancel and set the bottom-in animation. onStart uses getDialog() to stretch the window to MATCH_PARENT in both directions. Nothing else in those methods changes.

The edge case that matters is onActivityCreated when evaluation is null. That path will now call dismiss(), and dismiss() goes through onDismiss. onDismiss loops over evaluation.menus to reset each menu.evaluate to 0, with no null check. Whatever close() did before, a real dismiss probably lands in that loop and throws on the null evaluation. So I'm guarding the loop with an evaluation != null check and noting in the comment that a dialog closed for lack of an order has nothing to reset. The existing note still applies: getArguments() is not null-checked in onDismiss, so callers must keep passing an arguments bundle. I'm leaving that as it is.

A test should open OrderCommentDialogFragment with no evaluation and check that it dismisses without an exception. A second case should open it with an evaluation whose menus have non-zero ratings, dismiss it, and check that every menu.evaluate is back to 0. A quick check that the dialog window still fills the screen after onStart would also catch a mistake in the getDialog() switch.